The dialog fragments and other screens in the viewer still reach resources through a hand-maintained holder class, `AppResources`, using names like `AppResources.StyleIds` and `AppResources.DrawableIds`. That holder sits beside the generated resource class and duplicates it. Every screen should instead use the standard Android resource references (`R.string`, `R.layout`, `R.id`, `R.style`, `R.drawable`, `R.bool`). Then there is one source of truth for resource identifiers, and new layouts and strings work without someone also updating the holder.

Right now the relink dialog imports `com.fenlerel.msdict.viewer.AppResources` and uses it for everything: the "relink later" message string, the window animation style via `AppResources.StyleIds.AnimationScale_Window`, the inset background via `AppResources.DrawableIds.share_dialog_inset`, the `dialog_favorites_relink` layout, and the progress bar, message view and two button ids. The cache-index dialog, the buy dialog, the word-of-day fragment and more screens follow the same pattern. It is an indirection the build already gives us through the generated `R` class in the same package. The nested names also don't match `R` everywhere (`StyleIds` where `R` has `style`, `DrawableIds` where it has `drawable`), so readers have to map one onto the other.

The fix is a straight substitution in each file. The import changes to `com.fenlerel.msdict.viewer.R` and every reference maps to its `R` equivalent: `string`, `layout`, `id` and `bool` keep their names, `StyleIds` becomes `style`, and `DrawableIds` becomes `drawable`. I'm not adding a compatibility shim or leaving the holder around as an alias. That would keep two paths alive, which is the thing I want to end. Behaviour should not change. The window still gets its animation and background before `requestFeature(Window.FEATURE_NO_TITLE)`, the same views are looked up, and the same listeners are set.

The risk is a name in `AppResources` that has no matching `R` entry, or one that was deliberately pointed at something else. I need to check each constant against the resources before deleting the class, and grep for remaining `AppResources` uses across the other changed files. A compile is the main test. On top of that, a quick manual or instrumented check should open the relink and cache dialogs and confirm the layout inflates and the animation and background still apply.